The service detail dialog misbehaves. If the service's road can't be found, opening the dialog crashes. Tapping a dialog can close a different, more recently created one instead of itself. A drag up or to the left can still count as a tap and dismiss the dialog. Each dialog should close only itself, only on a real tap, and should open even without road data.

The detail view looks up the road with roadOldDal.Select(service.getRoadOldId()) and calls road.getShortName() without checking the result. When no matching road exists, that lookup probably returns null, and building the view throws. I'll skip setting tvRoadName when road is null and leave the field as it is. The name, stake and icon should still fill in. Inventing placeholder text isn't my call here.

The touch listener dismisses through the static instance field, and every newInstance call overwrites it. So an older dialog that is still showing dismisses whichever one was created last. The listener is an inner class of the dialog, so ShowServiceDetailDialog.this.dismiss() targets the right fragment. I'll keep the static field because other code may still read it. Its comment should stop claiming the touch listener uses it.

The move check compares signed differences, event.getX()-lastx>10 and the same for Y. A finger moving left or up never clears isClick, so a drag in those directions still dismisses on ACTION_UP. Wrapping both differences in Math.abs makes the threshold symmetric.

Tests should pin down three things. A service with no road opens without crashing. Tapping one of two dialogs dismisses only that one. A drag of more than 10 in the negative direction does not dismiss.